Screens that now list Test objects, such as the unattempted-tests list and the recommended and popular test lists, need to open a tapped test. Today each caller must pull out the quiz id, quiz GUID and course id itself, which is repetitive and easy to get wrong.

ContentLauncher.openTest currently takes an Activity plus three strings, quizId, quizGuid and courseId. It puts them into an Intent as extras and routes it to TestInstructionsActivity through open. Several new callers hold a com.valmerix.datamodels.Test rather than loose strings. The unattempted-tests fragment opens an unlocked test straight from its row, and the recommendation resolvers probably do the same. Each of them would have to unpack test.getQuizId(), getQuizGuid() and getCourseId() and keep the argument order right.

I'll add an overload that takes the Test and forwards to the existing three-string method, so the extra keys and the target screen stay in one place. I'm not changing the existing signature, because other callers may still pass raw ids. This does not handle a null Test, which is the caller's job. A test should check that the Test overload sets the same quizId, quizGuid and courseId extras as the string version.